The code that builds a mutation deploy leg in DeployRunner no longer matches the reshaped unit and device models. It still reads the old field names. Each leg has to be filled again from the current flow path, fallback app id, scenario and physical-iOS flag, so deploys keep running.

Today the leg builder in DeployRunner fills a DeployTask from part.unit.sourcePath, part.unit.packageName and part.unit.artifact. It decides whether a group has a physical iOS device by calling isPhysicalIos() on each device. The models have moved on. ConnectedDevice now carries isPhysicalIos as a plain Boolean property, with a default of false. The unit now exposes its flow text through flow.path, its app through fallbackAppId and its scenario or chain through scenario. Related code is being renamed in the same way, for example unitStore.flows and extractAppId, so this is the same kind of catch-up.

I will map each DeployTask field straight onto the new names and keep the task shape unchanged. DeployTask still takes sourcePath, a nullable packageName and a nullable artifact. A null fallbackAppId leaves the app to the flow, and a null scenario means the leg runs the flow alone. I need to confirm that fallbackAppId and scenario have the types DeployTask expects, String? and ArtifactRef?.

A test should build a group that mixes an emulator with a physical iPhone and check two things: hasIosPhysical comes out true, and sourcePath, packageName and artifact match the unit's flow path, fallback app id and scenario.